The thermostat screen that switches between a temperature tab and a data tab through a radio group is written against helper types and members with unclear, meaningless names. It passes arguments to fragments through `Z`, gets a fragment manager from `r()`, and builds and runs a transaction through `a_2`, `g` and `d`. Its view lookups go through a `ViewFinder` helper. The screen should use the standard AndroidX fragment and view-binding APIs instead, as the sibling device screens are being moved to. Tab switching and the missing-view error should behave as they do now, and the code should be readable and build against the published libraries.

Today the static tab-switch helper picks a fragment by index. Index 0 gives a `ThermostatTempTabFragment` and index 1 gives a `DeviceThermostatDataShowFragment`. It hands the fragment the activity's `fragmentArgs` through a call named `Z`. If a fragment was chosen, it gets an `androidx.fragment.app.z_2` from `activity.r()` and wraps it in a freshly constructed `androidx.fragment.app.a_2`. It then calls `g(R.id.fragment_show, fragment, null)` followed by `d()`. From the shape of these calls, they are probably set-arguments, get-support-fragment-manager, a back-stack transaction, replace and commit. The binding code further down resolves each child view with `ViewFinder.findChildViewById`.

The problem is that none of these names is part of a public API anyone can rely on. Constructing the transaction class directly also reaches into something the fragment library does not expose for callers. I want each call mapped onto its documented counterpart. Arguments go in through `setArguments`, and the manager comes from `getSupportFragmentManager()`. The transaction comes from `fragmentManager.beginTransaction()` rather than from a constructor. That is the only sanctioned way to obtain one, and it keeps me from depending on the concrete transaction type. The container call becomes `replace(R.id.fragment_show, currentFragment, null)`, since it swaps whatever is shown, and the final call becomes `commit()`. I keep the asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because I have no reason to change timing or state-loss behaviour here. The view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments, so swapping the import and the class name at each call is the whole change there.

The edge cases stay as they are. If the index is neither 0 nor 1, `currentFragment` stays as it was, and when it is null the transaction is skipped entirely. Arguments are still attached before the transaction is built. The tag stays null. The binding code still advances `missingId` before each lookup, so a failure still names the first of `fragment_show`, `radioDate`, `radioGroupShow`, `radioTemp` and `toolbar` that is absent. It still builds `DialogTimePickerBinding` from the root `FrameLayout` and those five views.

This has to happen alongside the sibling screens. The energy statistics activity, the thermostat show-temp activity with its tab listener, and the data-show fragment all use the same odd helpers, and they are moving over together. The `viewbinding.ViewFinder` import goes away here. Whether anything else still references that helper needs a look before it can be dropped from the project.

A test should drive the radio selection and check two things. Index 0 places a `ThermostatTempTabFragment` and index 1 places a `DeviceThermostatDataShowFragment` in `R.id.fragment_show`. Each shown fragment's arguments should equal the activity's `fragmentArgs`. Another check should inflate a layout missing one of the views and confirm that the thrown error names that id.